The map preference screens use names that misdescribe what the code does. The hook that fires on each edit of the search box, and sends the typed text off as a suggestion query, is named as if an address had been picked. Two shared flags carry names that hide their meaning: one marks a fishing-islands search, the other marks a keyword whose suggestions must be suppressed. A few locals in the base class are just as unclear. Readers are misled, so the names should say what each one does. Behaviour must not change.

The abstract onAddressSelected in BaseMapPreferenceFragment is implemented by both the Amap and Oppo fragments. Each implementation only builds an OppoSuggestionSearchOption with the keyword (the Oppo one adds currCity, first falling back to a default city when it is null) and calls requestSuggestion. The Oppo one already logs its errors under "requestInputSuggestions". So I'm renaming the hook to requestInputSuggestions with a keyword parameter. The base field fishingIslandsFlag gates the shielded-uid check and the fishing_islands match in filterSuggestion, and it is reset after suggestions arrive; isIslandSearch describes that role. When isMatchedSuggestion is set, onGetSuggestionResult empties the lists and refreshes the adapter with nothing in it. That is shielding, so it becomes isShieldedKeyword. I'm keeping the log text "isShieldFlag=" as it is. In the trim loop, endSpace really means the first non-blank character has been found, so it becomes startFound, and charAt becomes isBlankChar. tmpHelper becomes helper.

Since this is a pure rename, the abstract declaration, both overrides and every reader of the two fields have to change together. The places that set these flags and call the hook also need a look, probably in the base class text watcher, so the build still compiles. Tests should confirm that nothing changes. A shielded keyword still yields empty suggestions and empty searchResults. Island filtering still drops shielded uids. Input such as "  ab " still trims to "ab", and all-blank input is still passed on as an empty string.